The bottom-sheet code on the run-game map screen doesn't build against the view binding for the map fragment layout. The bottom-sheet state listener fades a collapsed-state overlay in and out as the sheet slides, and it hides the join-school tip. The binding gives no access to either view, so those references don't resolve. The binding should expose both views like its other children, so the sheet's collapse and expand transitions can drive them. The map frame offset, pager scrolling and coroutine return values should also compile against the names that actually exist.

The binding class for the map run-game fragment holds a typed field for each child view, from the map frame through the overlay layout, map view, bottom sheet and pager. Its static bind routine looks up each child by R.id, and if any lookup returns null it breaks out of the missingId block. Nothing in it covers a collapsed-state view or the join-school tip. The bottom-sheet state listener sets visibility and alpha on binding.collapsedView as the slide offset moves between 0 and 0.2. Its comments also say it hides a tip, which is probably the join-school tip. So the listener refers to members the binding does not have. The same listener, and the runnable that sets the half-expanded ratio, translate binding.mapContainer. The binding calls that frame mapFrame. The delegate reads binding.viewPager where the field is pager.

I'll add two fields, collapsedView and joinSchoolTip, typed as plain View, since callers only touch visibility and alpha. I'll look them up with the same findChildViewById pattern using R.id.collapsed_view and R.id.join_school_tip, and fail into missingId like the other views. I'm keeping them as required, not nullable, to match the rest of the class. The cost is that bind now fails if the layout lacks either id. I still need to check that the fragment layout XML declares both ids; otherwise the R constants won't exist, or binding will fail at runtime. I'm placing the new constructor parameters right after mapFrame and before overlayLayout. The single call in bind has to pass arguments in exactly that order. Two adjacent View parameters are easy to swap without a compile error, so I'll check that pair carefully.

Renaming the binding field to mapContainer would also satisfy the listener. But mapFrame is the name the layout already produces, so I'd rather point the callers at it. The listener and the action runnable change to mapFrame. The four ViewPager2 scroll toggles in the delegate change to pager. Separately, several places return or assign Unit.a. That doesn't match the Unit.INSTANCE constant, so those sites in the media-restore continuation and the sport manager switch to Unit.INSTANCE.

A test should inflate the fragment layout and call bind. It should confirm that bind succeeds, that collapsedView and joinSchoolTip are non-null, and that each one's id is collapsed_view and join_school_tip respectively. That check catches a swapped argument order. It is also worth checking that sliding the sheet below 0.2 changes collapsedView's alpha and moves mapFrame's translationY.